In LessonOnlySelector's jbInit, a couple of local variables are declared and never used, which triggers compiler and IDE warnings and makes readers wonder whether part-selection logic is missing. The code should be cleaned up so the method states only what it actually uses.

In jbInit I declare iSelectedPart, initialised to -1, next to iSelectedLesson. Further down, just before the loop that fills liLessonList from alLessonParts, I declare lpiPartList as a LessonPartItem array set to null. This selector deals only with lessons, and neither variable looks like it is ever read or assigned again. They are probably leftovers from a selector that also listed lesson parts. I still need to check the rest of the method to confirm nothing refers to them before I delete them.

The fix is simply to delete both declarations. I'm not turning them into part-selection behaviour, because this class is meant to select only a lesson. iSelectedLesson and the lesson-list loop stay as they are. A LessonPartItem import may become unused afterwards, which is worth checking. Behaviour should not change, so the only thing to confirm is that the class compiles and the lesson list fills and selects as before.